MultiTaskRunnable no longer builds against the types the rest of the project now uses. It imports several helper and enum classes from library packages instead of the project's own `io` copies. It also reaches directly into fields it cannot use: the VipActivity handler, the sign-in response fields, the resolve-account fields and the connection result's error code. The file needs to compile cleanly alongside the neighbouring classes that were moved the same way. Behaviour must not change: the shake repeat, the sign-in result handling and the billing timeout path should all act as before.

Right now the runnable switches on a task id. In the VipActivity branch it restarts the shake animation and reposts itself every 5000 ms by reading `handler` straight off the activity. Case 14 handles a sign-in result. It reads `response.b` as the ConnectionResult and compares `connectionResult.b` with 0. On success it takes `response.c` as the resolve response and `resolveResponse.c` as the account result. If `accountResult.b` is non-zero, it logs through Log.wtf and calls onSignInFailed. Otherwise it takes `resolveResponse.b` as the IBinder that becomes an account accessor. Case 15 reports an execute-async timeout through `billingClient.B` using the EXECUTE_ASYNC_TIMEOUT constant from the library's zzie.

The immediate problem is resolution. ConstraintTrackingWorker, zzbt and zzie are imported from androidx and the play_billing package. The sibling DispatchFunction in `io` has already dropped those play_billing imports and uses zzie and zzbt unqualified, so the `io` versions are probably the ones the project compiles against now. The single-letter field reads on zak, zav and ConnectionResult also fail. Those types expose accessors instead: zaa() and zab() on zak and zav, and getErrorCode() on ConnectionResult. In the same way, VipActivity's handler should be reached through a getter rather than the field. I also need ValueHolder from `io.ToStringBuilder` for code elsewhere in this file, which probably was broken by the same reorganisation.

I'll switch the imports to the `io` classes and change the fully qualified EXECUTE_ASYNC_TIMEOUT reference to match. I'll use the accessors instead of making the fields public, since the shared types shouldn't be widened to suit one caller. The comparisons stay exactly as they are: == 0 for the outer result and != 0 for the account result. That keeps the branching in the sign-in path unchanged.

The binder is the one spot where the shape differs. The old field was an IBinder that could be null, and the existing `if (iBinder != null)` guard handles that. The accessor on zav returns an interface rather than a raw binder. So I take `asBinder()` only when `zab()` is non-null and otherwise fall through as null, which leaves the accessor null just as before. It calls zab() twice. That is harmless for a plain getter, but worth a look if zab() ever does more. The checkNotNull on the resolve response and the Log.wtf message stay as they are.

Elsewhere, VipActivity needs a getHandler() if it doesn't already have one, and the `io` classes must provide what this file uses: zzie with EXECUTE_ASYNC_TIMEOUT, zzbt, ConstraintTrackingWorker and ToStringBuilder.ValueHolder. A test should pin down the sign-in branches. An outer error code other than 0 goes straight to onSignInFailed. A zero outer code with a failing account result logs and fails with that account result. A zero/zero pair with a missing binder still proceeds with a null accessor. For case 15, the timeout outcome should still reach `billingClient.B` with code 3.